When picking a parking time range, tapping an end hour is rejected whenever any slot lies between the start hour and the tapped hour, even if those in-between slots are free. Only occupied slots should block a range, so users can pick a span of available hours.

Once mFirstTime is set, initNoSelect walks mDataLists. It returns true if the tapped code is occupied. It also returns true for any entry whose whole-hour value, taken from getCode().substring(1), is strictly greater than the start hour and strictly less than the tapped hour. That second check never asks whether the slot is taken. So every free hour in the middle counts as a blocker, and the only spans a user can pick are adjacent hours. The fix is to also require a non-empty getCreateUser() on the in-between entry. That is probably the same occupancy signal the tapped-code check relies on, and I should confirm this against the part of the method I'm not changing.

The strict bounds and the prefix-stripping integer comparison stay as they are. I'll reword the Javadoc to say "occupied slot" so it matches the new behaviour. A test should cover two cases: a start and end with only free slots between them must be allowed, and a single occupied slot strictly inside the range must still block it.